FeedbackActivity observes its two results through two different observer classes, observers.ResultObserver for the feedback types and results.ResultObserver for the submit result, in two different packages. The screens should share the single ResultObserver in app.auth.observers. Submit handling keeps its own behaviour, and types loading behaves as before.

Right now FeedbackActivity imports ResultObserver from the `observers` package and uses it for `typesResult`. It then names `results.ResultObserver` by its full path for `submitResult`. Other screens are moving to `app.auth.observers.ResultObserver`. SubActivitesFragment already drops its camerax alias in favour of `ResultObserver(this, true)`, and the new AvatarActivity uses plain `ResultObserver(this)`. So the two-argument form appears to be how the shared observer marks the submit-style handling that the separate class used to give.

I point the import at `app.auth.observers` and keep `typesResult` on the one-argument constructor. For `submitResult` I pass `true` rather than keep a second class around. I still need to check that the shared observer's flagged path does what `results.ResultObserver` did for FeedbackActivity, meaning the submit outcome message and whatever follows it, and that its unflagged path matches the old `observers` class for loading the types. A test should confirm that loading types still fills the form and that a successful or failed submit gives the same user-visible result as before.